Our hand-written Moshi JSON adapters, starting with the one for PostMediaToUpload.Video, raise their null and missing-field errors and look up the default-constructor marker through a helper that is duplicated per project. Two copies exist, in the jsonutil and dp packages. The adapters should rely on Moshi's own helpers so that one source of these errors and markers serves every module. Parsing behaviour must not change.

The Video adapter reads mimeType and uri with selectName. A present-but-null value throws through DefaultConstructorMarkers.unexpectedNull. A key that never appears throws DefaultConstructorMarkers.missingProperty when the Video is built. A repeated key overwrites the earlier value. That helper is imported from jsonutil, and sibling adapters import an equivalent from dp. With two copies, the error wording or the marker class could drift apart between modules. Moshi already ships the same functions and the DEFAULT_CONSTRUCTOR_MARKER class on com.squareup.moshi.internal.Util. I could merge the two local copies into one shared helper, but pointing at Util removes the duplication entirely and matches what Moshi's codegen emits.

The edit is mechanical: swap the import and the receiver on each call, keeping the same arguments. Every adapter needs the same edit, including the Image, Audio, VideoChatData, PostPurchaseDataResponse and LiveAbly membership adapters. The Audio adapter also passes the marker class to getDeclaredConstructor, and that lookup must resolve to Util's marker or the synthetic constructor won't be found. Util is internal API, so a Moshi upgrade could move it. After every adapter is switched, I'll check that the old helper classes have no remaining users before deleting them. Tests should pin down three cases: an explicit null for mimeType or uri throws the unexpected-null error naming that field, an absent key throws missing-property, and Audio with only some thumbnail fields still builds with defaults through the reflective constructor.